Several Robolectric test classes for the screens, background work and app start each repeat the same setup by hand. They clear the app's singletons, NotificationsManager, EventDispatcher and EventBroadcaster, by reflection, and they build a MainService and register its binder so that bindService succeeds. The copies differ a little in comments and layout. The tests should share one definition of this host-side setup, so that changing it happens in one place and the copies cannot drift apart.

Today ChildrenActivityTest's setUp nulls the static "instance" field of NotificationsManager, EventDispatcher and EventBroadcaster. The reason is that those singletons hold on to the first context they see, and every test gets a new application. Then, after opening the database, it builds a MainService with Robolectric.buildService, calls onBind, and hands that binder to the shadow application for the MainService ComponentName. MainActivity2Test, RemindersActivityTest and BackgroundTest repeat the reset. MainActivity2Test, RemindersActivityTest, StartTest and StartApp repeat the binding. BackgroundTest builds its own service controller and does not bind through the shadow, so it needs only the reset.

I'll add a small package-private final class in the test package, AppHost, with two static methods: resetSingletons and bindMainService(Application). I'm keeping these as two methods rather than one combined setup. StartTest and StartApp bind without resetting, BackgroundTest resets without binding, and the order around the database and permission calls differs from test to test. A JUnit rule or a base class would force one order on all of them and would not fit StartApp's start method. The explanatory comments move onto the helper.

Every call site must keep its current position in setUp. RemindersActivityTest still inserts its children before binding. ChildrenActivityTest still grants POST_NOTIFICATIONS between the reset and the database call. Each test class drops its imports of ReflectionHelpers, ComponentName, EventDispatcher, NotificationsManager and EventBroadcaster once nothing else uses them. Nothing new needs testing, because these are existing tests and they must pass unchanged. That confirms the singletons still start fresh for each test and the screens still get MainService's binder.